A result whose stored skill level is a valid name in the wrong case, such as lower case, fails to load. Parsing it throws instead of giving back the level it names. Loading results should accept any letter case. The upload tests should cover such rows, so that scorecards and league data still post after a match whose result was stored this way.

Right now ResultSummary and League read skillLevel from the results table and hand the string straight to SkillLevel.valueOf. That call matches case exactly, so a row holding "international" instead of "INTERNATIONAL" throws and breaks loading. I will upper-case the string before parsing in both places. I am not changing how skillLevel is written: save still stores skillLevel.toString(), and existing rows may already hold other casings. In League, the branch that defaults to INTERNATIONAL still decides on `temp`, so the else branch should parse that same value, upper-cased, rather than read the cursor again.

In UploadsTest I want a helper that opens the database and lower-cases every results.skillLevel. I will call it after the match plays to the end, before the activity resumes and uploads the fixture, and again before the league save data is built. The test then shows that uploads and getSaveDataJSON still work on those rows. The helper and the test close their connections, and the save and sync paths I touch in ResultSummary and League close theirs too.